Cloud storage on the OceanStor driver does not work. Initialising cloud info fails with error "-3" even when the cloud configuration loads. Uploaded objects and thumbnails end up under the wrong remote key, with the file name repeated. Both need fixing so camera files reach the cloud where listing and download expect them.

In initCloudInfo the result of refreshCloudInfo("CLOUD_APP") is tested backwards. A loaded cloudConfig triggers callback.exception with "-3", while a null one falls into the success branch, which probably goes on to use the config. The check should fail only when cloudConfig is null.

The key-building code further down treats model.getCloudPath() as the directory. It then appends File.separator and model.getName() to build the object key, and the thumbnail key is probably built the same way. The cloud path already ends with the file name, so "pics/a.jpg" becomes "f1/pics/a.jpg/a.jpg". I could strip the name with string slicing, but taking new File(cloudPath).getParent() is simpler and matches how paths are handled elsewhere. I'll correct the comment's example to filePath "pics/a.jpg".

One edge case needs a look. If the cloud path has no separator, getParent returns null, and the key would contain the text "null". A leading "/" still gives a parent such as "/pics". A test should check that init succeeds with a valid config, and that an upload lands at family/dir/name, for example so a store entry like "/webCam/SN/day.jpg" can be listed and downloaded.